In the portfolio, tapping a grouped wallet row (for example "5 LTC") opens its sub-wallets, but the header then reads "show wallets" and the arrow points down. That is backwards. An opened group should offer "hide" with an upward arrow, so users can tell how to collapse it.

In `WalletItemHolder`, the `cl_main` click listener toggles `ll_expand` and `rvSubWallets`. It sets `tv_expand` from `ll_expand.isVisible` before that toggle. It picks the `img_expand` drawable from `rvSubWallets.isVisible` after the toggle. Both conditionals have their branches the wrong way round. A visible sub-wallet list gets `ic_grey_arrow_down`, and the label text is inverted in the same way. The smallest fix is to swap the branches in both places and keep the existing toggle flow. Rewriting the listener around one expanded flag would be cleaner, but it goes beyond this bug. While in that holder, I also want the fiat branch to clear `tv_icon_ticker`, so a recycled view doesn't show a stale ticker over the fiat icon.

The portfolio test already clicks the "5 LTC" group and checks that the sub-wallets show "3 LTC" and "2 LTC". Right after the click it should assert that `tv_expand` equals `R.string.hide` and that `img_expand` shows `ic_grey_arrow_up`. Drawables loaded separately are different instances, so I compare their `constantState` rather than the objects themselves.